When a test-drive booking is refused because the chosen outlet has no car free in that slot, the backend now answers with code [-119] and not [-120]. The app should show that refusal once, in the test-drive rent-failed dialog. The generic network-error toast should not repeat it, so the user doesn't get the same message twice.

The backend answers the testDriveDataJudge refusal with "[-119]所选网点该时段已无可试驾车辆，请更换网点". The activity test still expects the "[-120]" text in the TestDriveRentFailedDialog's tv_info. UserDataHelper registers a list of codes with NetworkManager.addErrorCode, including [-116], [-118] and [-120], but not [-119]. Probably NetworkManager treats only registered codes as ones the caller handles. An unregistered code like [-119] would then also surface as its own generic toast on top of the dialog. I'm registering [-119] next to [-120] rather than swapping it in. Other calls may still return [-120], so I'm leaving that entry alone.

The test should pin three things. The dialog shows the [-119] text. The latest toast is not that same string, via assertNotEquals against ShadowToast.getTextOfLatestToast(). The loading dialog is dismissed, so the screen is usable again. Asserting "not equal" rather than "no toast" keeps unrelated earlier toasts from breaking it.